The list activity base class, the refresh fragment base class, both retry click listeners and the find-search screen call emptyLayout.setErrorType with bare numbers: 1, 2, 3 and 4. A reader has to remember or look up that 1 means network error, 2 loading, 3 no data and 4 hidden. Comments such as "2：加载中" exist only to make up for this, and one comment already has to explain "type 4" in words. I want every one of these call sites to name the state it sets, so the code reads clearly and a wrong number is easier to spot. Behaviour must not change.

Today BaseListActivity drives its EmptyLayout through integer literals. Setup uses 4 when an adapter is preset or load-more is disabled, and 2 before the first requestData(false). onLoadFailed uses 1 when the failure is on page 1. On later pages it rolls pageNumber back and uses 4. Both data-arrival paths reset to 4 first, then switch to 3 if dataList ends up empty and isShowEmptyOnNoData() is true. BaseRefreshFragment follows the same pattern with page, isAutoRefresh() and isShowEmptyView(). The two RetryClickListener classes set 2 before reloading, and FindSearchActivity sets 3 when all three of its result lists are empty. The meaning of each number lives only in EmptyLayout and in scattered comments.

The fix is to use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am assuming these are public static ints whose values match the numbers used today (1, 2, 3, 4). I need to confirm that in EmptyLayout before relying on it, because a mismatch would quietly change which layout appears. One alternative is an enum or @IntDef on setErrorType, which would let the compiler catch wrong values. But that changes the method's signature and affects every caller, including any layouts or code I am not touching here. Swapping literals for the existing constants is the smallest change that fixes readability with no behaviour risk.

Beyond the two base classes, the retry listeners in the activity and fragment packages and FindSearchActivity also need an import of com.gardadex.commom.view.EmptyLayout, since they refer to the class only through a field today. In BaseListActivity and BaseRefreshFragment the EmptyLayout type is probably already imported because the field is declared there, but I will check. I will leave existing comments alone apart from the swap. The "type 4" wording in the preset-adapter comment is now slightly stale, and I may reword it to match the constant name. I also need to search the rest of the project for other numeric setErrorType calls so the cleanup is complete.

Nothing about control flow changes. The page rollback on a load-more failure stays as it is, and so does the reset to hidden followed by the conditional switch to no-data. The one thing that matters is that each constant's value equals the literal it replaces. A small unit test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4 pins down that this is a pure rename. The existing screens should still show the loading, error, empty and hidden states in the same situations as before.